The selfie capture screen and the liveness recording screen in the KYC module carry dead and duplicated code. A face-rectangle coordinate conversion is computed and never used. The mask view is reset to its idle state several times over in the resume path. The countdown timer is nulled right before it is reassigned. One task result is stored in a variable nobody reads. The liveness reset even calls the same hint update twice in a row. Clean this up so the code is easier to read, with no change in behaviour.

In SelfieCaptureActivity the face-detection callback builds translateX, start, top, right, end and realFaceBound from the bounding box and the preview size. Nothing reads realFaceBound, because isFaceInArea works from its own arguments. The analyzer also stores the chain from faceDetector.process(image) in a val result that nothing reads. When a countdown starts, the code cancels the old timer, sets it to null and then at once assigns a new SelfieCountDownTimer, so the null step does nothing.

The resume path is the noisiest part. After one maskView.apply block that sets countdown to 3 and invalidates, there are three more apply blocks. Between them they set showCountdown, showProgressArc and showSelfieIcon to false and invalidate, and then setStrokeColor(0xFF334043) runs. I want to delete those redundant resets. LivenessRecordActivity has the same pattern: an unused mappingCameraPreviewRect, a duplicated updateHint call and the same null-before-reassign on the timer. Once its mapping code is gone, the Rect import there is no longer needed.

The risk lies in the reset blocks. Only part of the earlier block is visible to me. If it does not already clear showProgressArc and showSelfieIcon and restore the idle stroke colour, then removing the later blocks changes what the mask shows on resume. Before I delete anything I need to confirm that the remaining block, or some other reset path, covers every one of those fields. If it does not, I should fold the missing fields into that single block rather than drop them. The rest is dead code, so deleting it should not change behaviour. A useful check is to resume each screen after a finished or half-finished capture and confirm the mask shows no countdown, no progress arc, no selfie icon and the idle stroke colour. I should also confirm that a new countdown still cancels the old timer before starting.